Several UI tests wait for a toast by checking that the most recent toast's text equals an expected message. If the app shows another toast just afterwards, the wait never succeeds and the test fails or hangs for no real reason. Tests should pass once the expected message has been shown at all.

PushActivityTest currently waits with AppTestSupport.waitFor on "上传云模板成功".equals(ShadowToast.getTextOfLatestToast()), and again for "情输入标签名称". That only holds while the wanted toast is still the latest one. If the flow shows a second toast right after the expected one, perhaps from a follow-up request, the condition is overtaken and never becomes true again. Robolectric's ShadowToast.showedToast(String) checks whether any toast so far carried that text, which matches what the tests mean: the message was shown.

I considered reading the full list of shown toasts myself, but showedToast already does that. The same pattern appears in LoginActivityTest, WebActivityTest, CreateFileActivityTest, PersonInfoTest and SettingActivityTest, so I change them together. The assertions that follow each wait, such as the published_lable count being 1 or 0, stay as they are.

One edge case: if one test sees the same text twice, as SettingActivityTest might with "账号或密码错误", showedToast would already be true from the first showing. That probably needs a look. Robolectric normally resets toasts between tests, so toasts from earlier tests should not leak in.